In MatchAutoApplyFriendUseCase, the countdown observer setup and sendAddFriendApplyIfNeed use explicit casts that the types already guarantee: the SendApplyTask callback is cast to Function0, and the friend state value is cast to FriendViewModel.FriendState. The casts add noise. The class should read cleanly with the same behaviour.

Right now the code passes a new SendApplyTask into Ticker.TickerJob.observe$default, bound to lifecycleOwner, with a (Function0) cast in front of it. sendAddFriendApplyIfNeed reads getFriendState().getValue() through a (FriendViewModel.FriendState) cast and returns early on null. Both casts are probably redundant. SendApplyTask likely already implements Function0, and getFriendState likely exposes a live value typed to FriendState. If so, the compiler accepts both expressions without the casts, and the casts only hide the real types.

I'm dropping the casts rather than adding any wrapper or helper, so runtime behaviour stays identical. The null check on value stays, and so do the default-mask arguments 6 and null. Before relying on this, I need to confirm two things: that SendApplyTask's declared supertype is Function0, and that getFriendState returns a generically typed holder. If either is raw, the cast has to stay. No test changes are needed beyond the existing build compiling and the current behaviour holding.